In ReviewCommitDialog, the field holding the prompt TextView and the parameter of showResubmitSuccess have misleading names. The parameter is called "score", but the message it fills in is "第%d份答卷重新提交分数成功！", which takes which answer sheet was resubmitted. Callers and maintainers can easily pass the wrong value. The names should match their meaning, with behaviour unchanged.

Right now the dialog keeps its TextView in a field named iv_prompt_success, copied from the view id. The "iv_" prefix suggests an ImageView, but the field is a TextView. showResubmitSuccess(int score) puts that int into a string saying the Nth answer sheet's score was resubmitted. So the value is an ordinal record number, not a score. I'll rename the field to promptText and the parameter to recordNumber. The layout id ResourceIds.Id.iv_prompt_success stays as it is, because renaming the resource would ripple into the layout XML and every other reference to it. That would be a larger change than this naming cleanup needs.

The parameter name is not part of the call signature, so Java callers compile unchanged. Still, any call site that passes a score value needs a look, since that would be a real bug the new name exposes. The comment saying the method only works after initViews, which the constructor runs, still holds. A simple test is enough: calling showResubmitSuccess(3) should set the text to 第3份答卷重新提交分数成功！.